When a search filter is on in the extended inventory, dragging one item onto another to change the custom sort order does not reliably put it where it was dropped. Dragging the pickaxe onto the axe under the "axe" filter should leave the pickaxe right after the axe, as the unfiltered reordering already does.

The existing test covers drag-reordering only with the full grid showing, and there the custom order comes out as expected (2, 3, 4, 1, 5 after the earlier moves, with sortOrder at 3). Once the filter narrows the grid, what is on screen is a subset. The drop slot is probably resolved against the filtered list but applied to the full ordering, or the reverse, so the moved item lands next to the wrong neighbour. I'll trace how the drag source and target are turned into positions in the stored order. The aim is that the item goes after its target in the full order, whatever else is hidden between them.

For the test, I extend the same case. It presses Tab, waits a few ticks, types "axe" and opens the options. Then it presses on the first cell, drags to the second and releases there. The grid should then read 279 then 278: the axe first and the pickaxe after it. Using two items that both match the filter, with other items hidden in the full order, makes an index mix-up show.